When a push notification with the "OpenUISection" category and section name "onlineIdentification" arrives, the app should open the online identification info screen, showing the limits the server returns. Its button should then lead to the documents' upload screen. Today nothing covers this path from push to upload. It matters because it is how users get prompted to raise their limits, and a break anywhere along it goes unnoticed.

SendIdentificationDocsFragment reads the "docsFor" argument once and stores it on the view model as purposeOfTheDocument. Every later branch compares against it: sending on click, swapping the step-3 text for "orderCourier", showing the send button early, and the upload path. A missing argument becomes an empty string, so no branch matches and nothing happens. For the push route to end in a working upload screen, the purpose must reach the view model reliably. So I move to an explicit setPurposeOfTheDocument / getPurposeOfTheDocument pair and change all the fragment's uses to go through it. That probably lets the view model keep the value somewhere that outlives a plain field. The view model side still needs a look, and so does any other caller of the old property.

The instrumented test signs in as a user and waits for home. It delivers the push through callActivityOnNewIntent with a "notification" extra, the way a tap on a real notification would arrive. It then checks that the destination is onlineIdentificationInfoFragment and that the server's limit texts appear, such as "Per month". Next it checks that btnOnlineIdentification is shown with the expected label and clicks it. Last, it checks that the destination becomes sendIdentificationDocsFragment. That pins down the whole route rather than single screens.